VideoQuality's entries accessor and backing field are declared with an unclear type `a` imported from `ra`, not Kotlin's real enum-entries type. This makes the enum's public API confusing and inconsistent with the other enums. Callers should see the standard `kotlin.enums.EnumEntries` type instead.

Today VideoQuality imports `ra.a` and uses it as the type of both the static `entries` field and `getEntries()`. The field is filled from `EnumEntriesKt.enumEntries(values())`, which is the Kotlin standard library's own helper. So the value is already a real enum-entries list, and only the declared type is odd. The name `a` tells a reader nothing about what it is. I keep the field, the initializer and the accessor exactly as they are, and point the type at `kotlin.enums.EnumEntries`. I don't add a wrapper or convert to a plain List, because that would change what callers receive.

The same issue appears in AudioQuality, SeriesTypeEnum, StartPageEnum, ContinuationPlayEnum and VideoCodecEnum, all on `ra.a`. Some search and live enums import `EnumEntries` from `ra` or from `enums`. They all move to the same import together. Any caller that names `ra.a` probably needs a look too. A test should check that `getEntries()` returns every constant from Q... through Q8K in declaration order. It should also check the stated invariant that the 120 threshold in getFourk covers exactly Q4K and the constants after it.